The player can't handle the level's slopes or one-way floors. Walking into the slope at columns 24–26 doesn't carry the player up 16 px to the step beyond it, and a player dropped above the one-way floor on row 15 doesn't land on it. Both should work.

Right now the player test only checks a fall: the player starts in the air and settles on `ground` after 60 frames. No test covers terrain that isn't a flat solid tile. So I'll extend the collision code so a slope tile sets the player's height from their column within it. A one-way tile should catch the player only when falling onto it from above. It should probably let the player pass from below; I still need to check how tile types are flagged in the map.

A sensible rule is that a standing player's `posY` sits one pixel above the surface. That would give 239 on a row-15 floor (15 × 16 is 240). It also shifts the expected starting height in the start test from 320 to 319, so that test must change too. The new assertions place the player at x 370 and hold input 8 for 40 frames, which is probably the move-right key. Then the player should rest at 303 on the step. Separately, dropping from y 200 at x 630 should settle at 239 within 20 frames.